The Koin module's viewModel factory for app updates still builds `AppUpdateViewModel`, but the update class now goes by `UpdateController`. The DI wiring has to construct the renamed class, or the module will not compile and the update screen cannot get its controller.

In `AiModule`, the viewModel case whose comment notes it depends on cases 8, 9 and 10 returns a new `AppUpdateViewModel`. It passes `ModuleExtKt.androidContext(scope)` plus `AppUpdateManager`, `HttpClientHolder` and `FileProviderConfig`, each resolved through `scope.get` with null qualifier and parameters. The update class in `app.update` is being renamed to `UpdateController`, so the import and the constructor call here go stale. The fix is a straight swap of the name in both places. The argument list and its order stay the same, since the constructor signature is probably unchanged. I'll keep the `viewModel` registration as it is and not move to another Koin definition kind, because consumers probably still fetch it through the viewModel delegate.

Other references to `AppUpdateViewModel` elsewhere in the project still need a look. A test could start Koin the way the new `KoinStartLambda` helper does, with the application context and `appModule`. It should then pin down that the viewModel resolves to an `UpdateController` with its three dependencies present.